Loading a world entity definition passes the group id as a bare literal, -1358209846, which is not a sensible group number. Definitions are probably being looked up in the wrong group or not found at all. The lookup should use a clear, valid, named group for world entity definitions.

Right now, when `Entity2`'s definition lookup misses `defCache`, it calls `ArchiveLoader.loadFile(archives, -1358209846, id, 409847397)`. That second argument is the group the file is read from. A large negative literal there makes no sense as a group index, so the fetch probably returns nothing or the wrong bytes. The id is set on the new `Entity2` before decoding, as the existing comment notes, so a missing file still yields an object carrying its id. That hides the bad lookup rather than surfacing it.

Whatever records the valid groups names none for world entity definitions. So I am giving the group a named public constant with value 2, the plainest free one, and documenting that choice where it is defined instead of burying another magic number at the call site. No other file changes alongside, and whatever packs or writes these definitions must agree on that group, which I still need to check. A test should confirm that loading a definition by id reads from group 2 and decodes the expected data, and that a cached entry is returned without hitting the loader.